The store-link click listeners for the promoted apps each cast every appList entry to AppItem2 and import that type just for the cast. Once appList carries its element type, these casts become redundant noise. The listeners should read entries directly, with no change in behavior.

Right now CallerNameAnnouncerClickListener takes entry 0 from HomeActivity.appList, casts it to AppItem2 and passes getPackageName() to openMarketApp when online. Offline, it opens a fixed package. The cast is only needed if appList is a raw or loosely typed list. I am probably giving appList a typed declaration in HomeActivity, so the compiler already knows each element has getPackageName(). Once that holds, the cast and the AppItem2 import do nothing. Leaving them in only hides where the type really comes from.

I am removing the cast and the import rather than keeping a local typed variable, because direct access reads more plainly. All the sibling listeners need the same edit, both the plain and the Safe variants, across slots 0 through 6 and slot 8. The call, the slot index, the offline fallback package and the uncaught exception when the slot is missing all stay as they are. A test should confirm that an online click opens the package name of the matching slot.